The binding class for the change-phone-number fragment hardcodes 22 as the id of its viewModel variable. If the variable ids are ever renumbered, setVariable and the property-change notification stop matching the real id, and the view model silently never binds. The binding should follow the actual id of the variable.

Right now FragmentChangePhoneNumberBindingImpl compares the incoming variableId against the literal 22 in setVariable. setViewModel calls notifyPropertyChanged(22). The number only means "viewModel" because of the current ordering of the generated BR ids. Once another bindable variable or property is added ahead of it, 22 would point at something else. A caller doing setVariable(BR.viewModel, vm) would then get false, and observers would be notified about the wrong property. Nothing would fail at compile time.

I'll import ir.braderix.piazche.BR and use BR.viewModel in both places, so the id is resolved by the compiler. I'll leave the dirty-flag bit 0x1L and the rest of the logic untouched. The same literal 22 appears in the sibling binding classes (factor, wallet increase, about us, address detail and others), and a literal 0 sometimes stands in for BR._all. Those classes need the same treatment, so this one is part of that sweep. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.